Object creation does not work at the moment. Calling createObj on the object management service throws an UnsupportedOperationException, so no tool, document, chat room, band or signal light can be created through it. Creating an object should persist it, give it a source view owned by its creator with the highest permission for its kind, and attach that view under the given parent view, so the new object shows up where the user created it. If the parent view does not exist, the object and its source view should still be created, just without being attached to anything.

Right now createObj in ObjManageServiceImpl does nothing except throw UnsupportedOperationException("createObj"). Any caller that wants a new object in the view graph fails at once. The same stub pattern is being filled in across the other services, such as storage and resource versions, so this is one of several methods that need a real body on top of baseDao.

The work splits into three steps. First I save the Obj. Then I build its source View: name copied from the object, type Constants.ViewType.NATIVE, owner set to obj.getCreator(), object reference set, and status AVAILABLE. That view needs an object type and a permission value, and both depend on the concrete subclass. Finally I load the parent view by parentViewID and, if it exists, link it to the new view with an Edge that has the parent as tail and the new view as head.

To find the type and permission I write two small helpers that use instanceof against the entity classes. Order matters here. RootBand and FacilityBand are probably subclasses of Band, so they have to be checked before Band, or both would be classified as plain bands. Anything that matches none of the classes falls back to TYPE_NULL and RESOURCE_HIGHEST_PERMISSION. An alternative is to add an abstract method on Obj so each entity reports its own type. That would touch every entity class, though, and the constants already sit in Constants, so keeping the mapping inside the service limits the change to one file. The permission constant for signal lights has the unusual name SignalLight_HIGHEST_PERMISSION, and I use it exactly as it is defined.

The edge type follows a rule: a Tool placed under a view whose objType is TYPE_BAND gets the BAND_TOOL edge, and everything else gets MOUNT. The check compares against TYPE_BAND only. A tool under a root band or facility band view therefore gets MOUNT, and I should confirm that this is what the rest of the system expects. The other edge cases are a null parentViewID, which skips the lookup, and an ID with no matching view. In both cases only the object and its source view are saved and no edge is created. The method returns the new view either way. I should also check that baseDao.getByPk accepts a Long key for View.

Tests should cover several points. The Obj and the View are saved with the creator as owner, NATIVE type and AVAILABLE status. A RootBand gets TYPE_ROOTBAND and ROOT_BAND_PERMISSION rather than the plain band values. A Tool under a TYPE_BAND parent gets a BAND_TOOL edge, while a Document under the same parent gets MOUNT. A null or unknown parent ID produces no edge. Finally, the returned view is the same one that was saved.